In the PDF reader fragment, the field that holds the `MagazineContentReader` is named `cache`. It is not a cache. It reads issue content, such as the list of PDF names and the PDF count. The misleading name makes the fragment harder to follow, and it invites wrong assumptions about staleness or invalidation. The field should have a name that matches its role, and behaviour should stay exactly the same.

At present, `PdfReaderFragment` creates a `MagazineContentReader` in its setup code, next to the `UserPrefs` and the other helpers, and stores it in a field called `cache`. That field is used in two places. In `onCreateView` it supplies `getPdfNames(settings.getIssueId())`. Further down, `countPdfs(settings.getIssueId())` sets `pageCount`, which drives the "1/N" subtitle. Nothing in these uses stores or invalidates data, so the name describes something the object does not do. I am renaming the field to `contentReader` so that it matches its type.

This is a pure rename. I am not changing the calls, their arguments or the order in which they run. The comments about a null name list and about the subtitle starting at page 1 still describe the code correctly after the rename. The field has default access, so other classes in the same package could in principle refer to `cache`. I still need to search the project for any such use. Past that, there is no new logic to test, so there is nothing new to pin down. Compiling the project and checking that a reader still opens an issue with the right page count in the subtitle is enough.